The binding class for the password QR code screen, ActivityPasswordQrCodeBinding, finds each of its child views through ExceptionsKt.findChildViewById. That helper's name says nothing about what it does. It takes its arguments as (id, rootView), and every result needs a hand-written cast. Sibling binding classes, such as those for password generation, import/export and language, do the same.

The wanted outcome is for these bindings to use the standard lookup from the view binding library. The code should then read like ordinary view binding code and stop depending on an unclear helper. Which views are required, and what happens when one is missing, should not change.

Today `bind` works through the required ids in order: btnBack, flNative, flNativeAd, img_copy, img_pwd_qr, img_share, toolbar_rel and txt_qr_uri. For each one it calls ExceptionsKt.findChildViewById(id, rootView) and casts the result to the declared widget type, such as AppCompatImageView, FrameLayout, RelativeLayout, AppCompatTextView or ConstraintLayout. A null result breaks out of the `missingId` block, and `id` holds the first id that was not found. The lookups themselves work. The problem is that they go through a helper whose purpose is unclear from its name, with a reversed argument order and a repeated cast on every line.

The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(rootView, id) is the conventional lookup for this job. It is generic in the view type, so the declared local type drives inference and the explicit casts can go. I am choosing it over a local wrapper or keeping ExceptionsKt with tidier call sites, because it is the canonical API and removes the oddity instead of relocating it. I only need to add the ViewBindings import.

A few details need care. The argument order swaps from (id, rootView) to (rootView, id), and since both are easy to pass the wrong way round, every call site must be checked. The inferred generic still inserts a checkcast at the assignment. A view with the right id but the wrong class should therefore still fail with ClassCastException, as a comment in the generate-password binding notes. Null still means "missing", so the `missingId` flow and the reported id stay as they are. The same rewrite has to go into the other binding classes: generate password, preferences import/export, language, and probably more. Once they are all done, whether ExceptionsKt is still referenced anywhere needs a look.

A test should inflate the real layout and bind it, then assert that every field is non-null. It should also remove one required id, for example img_share, and check that binding fails and names that id, the first one reached in lookup order.